The host list screen's code is hard to read and maintain. Variables have opaque names (il1, l2, ipl, parts4, s1, arg0), there is an unused field and an unused import, and some casts and string copies are redundant. The 60-slot host limit is hard-coded in several loops and in the "No space for more devices" check, so those checks can drift out of step with the real size of the host table. I want this class tidied up so it reads clearly and takes its limits from the host table itself, with no change to what the user sees.

This fragment builds its list adapter in several places: onCreateView, the sort confirmation, after a delete, the refresh helper, and one more reload path. Each one creates an iplistarray called il1, looks up ListView1 with an explicit ListView cast, stores it in the field l2 and sets the adapter. The names say nothing, so every reader has to work out that il1 is an adapter and l2 is the list. There is also an int field bingo_antal that nothing in the class uses, and a FragmentManager import that only exists to hold getFragmentManager() in a local inside showconfigDialog.

The more substantive problem is the literal 60. The counting loop before sorting, the loop in the add path and the "No space for more devices" check all assume the host table has exactly 60 entries. The comment "hostary has 60 slots." is the only thing tying that number to myconfig.hostary. If that array is ever a different size, these loops either throw out of bounds or skip slots, and the add check would accept or reject at the wrong count. I'll bound them with myconfig.hostary.length. For a 60-entry array, which the comment says it is, nothing changes. I'll leave the comment in place since it still describes the current size.

For naming, I'll call the field and the locals listView and adapter everywhere, rename the empty array to noRows, and rename the sort's split arrays to parts1 and parts2 so they pair with ip1 and ip2. The dialog click callbacks get dialog and which as parameter names, and show_message takes message. The field stays a field and is still reassigned in every reload path. Folding the repeated adapter code into one helper is tempting, but I'll keep this to renames and leave structural changes for later. The explicit ListView and WebView casts on findViewById can go because the generic return type infers them. The TouchInterceptor cast on listView has to stay, because that is a real downcast and configure mode depends on it.

A few small simplifications come along. do_a_toast can chain show() directly. The isa_ssh2 temporary can become the condition itself. showconfigDialog can pass getFragmentManager() straight to show() under a clearer local name, which lets the import go. The two `new String(...)` copies into myhusk_password are unnecessary because Java strings are immutable, so assigning the reference is equivalent. The one difference is null: `new String(null)` throws, while a plain assignment passes null through. In get_password the value is already checked for null. For the stored host password, I still need to check whether it can be null on that SSH path, since the old code would have crashed there and the new code would carry null forward.

Nothing outside this class should need to change, because every field and method that gets renamed is a local, a parameter, a package-private field only used here, or a private method. I should still search the project for any outside reference to l2 or bingo_antal before removing them.

A test should check that the add path still refuses a new device once every slot in hostary is filled, and still allows one when a slot is free, with the boundary at hostary.length. It should also check that the sort still orders dotted addresses numerically and falls back to text for names that start with a digit. Finally, it should check that an SSH connection still receives the stored password in myhusk_password.